On the car detail screen, a failed vehicle delete can still close the screen with a success result. If anything earlier on the screen set the driver-changed flag, the screen exits as though the vehicle were deleted. The screen should close with RESULT_OK only when this delete request actually succeeds.

The delete request posts only truckId to URL.urlDelDriver. In onSuccess, a reply whose state is "0" sets isHasDriverChange. onFinish then checks that same field before calling setResult(RESULT_OK) and finish(). The trouble is that isHasDriverChange is an activity-wide flag, and judging by its name it probably also records other driver changes made earlier on the screen. So a failed or rejected delete, or even a network error (onFinish runs after error too), still closes the screen with RESULT_OK whenever the flag was already true.

I'll give the callback its own isDeleted field, set it only when the reply's state is "0", and key onFinish on it. I'll keep setting isHasDriverChange, since other code probably reads it. It would be simpler to close the screen from onSuccess, but the close logic already lives in onFinish. A test should check that an error, or a non-"0" state, leaves the screen open even after an earlier driver change, and that state "0" closes it with RESULT_OK.